The store order-count test for job 5 has become hard to read and now breaks the build. FactoryGetTest no longer offers its format-string success answer, so the static import of it no longer compiles, and the test's stub body is an escaped JSON string that is tedious to edit. The test also carries its own recursive view search and repeats the tap-field, confirm, capture-request sequence for each date. I want the test rewritten in the same compact style as the other factory tests: same behaviour covered, fewer moving parts, and row and date-label checks that are exact.

Today ShopNumTest builds its stubbed orderList reply with String.format(OK, ...) and a JSON body full of escaped double quotes. The shared OK template is being replaced in FactoryGetTest by an ok(String data) helper that wraps the data in the success envelope and turns single quotes into double quotes, plus an error helper. So this file must switch its static import to ok and rewrite the stub with single quotes. That is the forced part of the work; the rest is tidying the test while I'm in it.

The date picking is the noisiest part. For each of tv_start_time and tv_end_time the test clicks the field, records the request count, calls pick to press "确定" on the last child of android.R.id.content, then fetches the LIST request made after that count. pick depends on a hand-written recursive find that walks TextViews comparing text. Android already has View.findViewsWithText with FIND_VIEWS_WITH_TEXT, which collects matching views under a root, so I can drop find and the TextView import entirely. I'll fold the whole sequence into pick(screen, field): click the field, look up the picker as the last content child, collect the "确定" views, note the count, click the first match, and return request(LIST, before). Each date step then becomes a single line.

One edge case: the old pick asserted that the picker's visible text contained "确定" before clicking. With findViewsWithText, an empty result makes confirm.get(0) throw, so a missing button still fails loudly, only with an index error rather than an assertion message. I accept that. Note too that findViewsWithText matching is case-insensitive substring matching on text, which is fine for a Chinese label; the first hit is the one I click, which probably is the confirm button since that label is unlikely to appear elsewhere in the picker.

The row check gets stricter. Instead of waiting for "中山路店" and then checking two fragments, I'll wait for the whole row text in order: name, "订单数量", 12, address, and "订单数据截止日期：2024-05-01-2024-05-31", joined by newlines as visibleText renders them. That pins the layout order, not just presence. Likewise the end-time label check moves from a trimmed comparison to exact equality with today plus a trailing newline, matching how visibleText renders a single TextView.

For the picked period I still need: the start pick sends begin_time as today; the end pick sends begin_time and end_time as today and page reset to 1. The initial load must send page 1. For paging I'll hold the SmartRefreshLayout in a local, wait on refresh::isEnableLoadmore via a method reference, trigger autoLoadmore, and assert the next LIST request carries page 2. I'm dropping the end_time check on the load-more request; the dates are already pinned on the end-pick request, and the paging step is about the page number. Adding the ArrayList import covers the collected views.

What the test should pin down, then: page 1 on open, the full rendered row, begin_time after the start pick, begin_time, end_time and page 1 after the end pick, the exact end label, and page 2 on load more. The neighbouring LogisticsTest and EvaluateImgTest change in the same spirit, and any other file still importing OK will need the same switch to ok; that still needs a look across the package.